The full-screen image slider binding class says it implements ViewBinding, but it cannot give back its root view or be created from a layout. Screens using it probably cannot inflate the slider layout or bind an existing view to get typed access to the pager, close button, thumbnail list and indicator. It should offer the usual ViewBinding entry points so the slider activity can use it like any other binding.

Right now ActivityFullScreenSliderBinding has only its fields and a constructor that takes the FrameLayout root plus a ViewPager2, the close ImageView, the thumbnail RecyclerView and the indicator TextView. The constructor body assigns imagePagerClose, imageThumbHorizontalList and indicator. There is no getRoot, which ViewBinding requires, and nothing that inflates activity_full_screen_slider or binds a view. I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach false, then adds the view to the parent itself when asked. bind looks up each child by id, casts it, and calls the constructor.

For the root, I'm unsure the constructor keeps rootView, so I'll add a private root field that bind sets right after construction. I could instead have getRoot return a rootView field, but only if the constructor really stores one, and that still needs a look. The catch is that a binding built straight from the constructor would return null from getRoot. Passing attachToParent true with a null parent will throw, and a wrong view type fails when bind runs, though a missing id only leaves a null field. The sibling binding classes get the same treatment, except that FragmentBuyNowDialogBinding's getRoot returns its rootView field instead of a separate root field. A test should inflate the layout and check that getRoot is the inflated FrameLayout, that the four child fields are not null, and that attaching adds the root to the parent.